The splash screen's handler switches on bare message codes 96, 97, 98 and 99. These are the same codes the service sends, but nothing ties the two together. We want the splash to refer to the service's named message codes, so the meaning is readable and renumbering in the service can't silently break the splash.

Today the ScreenSplash handler matches msg.what against literals. 96 shows "Connexion Error, try later" and stops the progress bar. 97 shows "Reload guns". 98 shows "Enemies in sight". 99 calls moveToMainActivity. The only link to the sender is the inline comments. MainActivity and Parser have the same problem with their own literals, so I'm switching all of them to constants owned by GlobalService at the same time. Putting the constants on GlobalService, not on each receiver, gives the codes one source. The Parser's case 99 then visibly becomes the same MSG_CONN the splash reacts to. The constants have to be compile-time finals for use as case labels.

Behaviour should not change. Each constant has to equal the literal it replaces: MSG_ERR 96, MSG_IP 97, MSG_LOC 98, MSG_CONN 99. The default branch stays as it is. A test should send each of these codes to the handler and check the state text, the progress stop and the move to MainActivity as before.